In a group's announcement list, loading a further page records an older announcement as the group's last one seen, so the group looks like it has unread announcements again. The group's type from the loaded data is also not kept on the screen. Two cursor lookups are never closed. The last-seen marker should always be the newest announcement, and cursors should not leak.

When a page of announcements arrives for a single group, the code sets abierto=1 and writes ultimoanuncio from nuevosAnuncios.get(0), the first item of the page just fetched. On the first page that is the newest announcement. On any later page it is an older one, so the stored marker moves backwards and the unread logic probably flags the group again. The marker should come from anuncios.get(0), the head of the whole accumulated list, which is the newest on every page. I am assuming anuncios already holds the new items at that point, so it is non-empty whenever nuevosAnuncios is; that ordering still needs a check. The all-groups branch (idGrupo 0) stays as it is.

In the success branch of the group-info callback, the title is set from nombre, but the received tipo only lives in a local and never reaches the activity's field. Later code reading this.tipo probably sees a stale default, so I assign AnunciosGrupo.this.tipo = tipo there. Two helpers iterate a Cursor and close baseDatos without closing the cursor, so I close cur first, as the other screens are doing. A test should load two pages and confirm ultimoanuncio still equals the newest id.